Several activities still wrap every findViewById call in an explicit cast to the view type, for example (WebView) and (ProgressBar). That cast is redundant noise and may draw IDE or lint warnings. I want the lookups written without the cast across the activities, with behaviour unchanged.

In WebActivity, the WebView and the ProgressBar are fetched with findViewById and then cast by hand to their types. The cast is redundant because findViewById is probably generic here, with its result typed from the variable it is assigned to, so the cast adds nothing. The same pattern appears in ShowActivity, SearchActivity, SplashActivity, CouponActivity and HomeActivity, so I am cleaning all of them together rather than leaving the style mixed.

I am only dropping the casts. Every variable keeps its declared type, so the call sites resolve to the same views, and the WebSettings setup, the NativeAPI bridge and the BrowserHelper wiring stay as they are. I am not adding view binding, because that would be a much larger change. There is no behaviour to pin down in a test. A clean compile, with no new type errors and fewer redundant-cast warnings, is the check.